The direct AppLovin interstitial path in AdsMax uses names that say nothing about what they do. The load method is getDfull, the show method is showDfull, and the shared static ad field is applovinnn. Anyone reading InterManager or the ads tests has to open AdsMax to work out what "Dfull" means. These members should get descriptive names that match the MAX path's naming and make the class comment readable. Behaviour must stay exactly the same.

AdsMax wraps two AppLovin paths: the MAX mediation interstitial and the direct interstitial dialog. The direct path works like this. getDfull asks the ad service for the next INTERSTITIAL ad and stores it in the static applovinnn from adReceived. failedToReceiveAd leaves any earlier ad in place. showDfull shows that ad only when both applovinFull and applovinnn are non-null, and returns false otherwise so the caller can move on. The names "Dfull" and "applovinnn" are unclear. The MAX side already reads as loadInterstitial, so the two paths look unrelated when they are really twins.

I'll rename the members to loadDirectInterstitial, showDirectInterstitial and applovinAd. "Direct" separates this path from MAX mediation without hiding that both are interstitials. I'm renaming rather than adding aliases so that only one name exists for each member. The class-level comment and the comment in the failure callback mention these names, so they change with them. The logic stays exactly as it is: the null guard, the listener being set again before showAndRender, and the asynchronous load.

Every caller has to follow the rename. InterManager calls the load method in its non-MAX branch and checks the show method's return value to decide whether to call onInterDismissed. The Kotlin AdsTest sets the static field to null directly to simulate a failed load. That test should keep pinning the edge case: with no ad loaded, clicking through still reaches CountryActivity. A project-wide search for the old names is still needed before finishing.